The brush screen in the photo editor does not build cleanly and its adjustment sliders do nothing. The activity, its capture task and its drawing view refer to each other by names that no longer match, and the horizontal brush-type list is set up with a call whose name is unclear. Brightness, contrast, saturation, warmth and blur should visibly change the photo as the sliders move. Brightness, contrast and saturation are neutral at 50, warmth and blur at 0. When the user taps Done, the saved image must include these adjustments as well as the brush strokes.

Right now the activity keeps its static result in `sharedBitmap`. The capture task stores into `BrushActivity.resultBitmap` and draws `activity.imageContainer`, so the two sides disagree. The erase button resets `myDrawView.bitmap` and points `myDrawView.canvas` at it. In the brush-type setup, the layout manager is made horizontal through `l1(...)`, a name that is unclear, when `setOrientation` is the method that does this. I'll rename the static to `brushBitmap` and have the capture task render `relMain2` into it, since `relMain2` is the container that holds the photo and the drawing. The erase path moves to `canvasBitmap` and `drawCanvas`. The drawing view's fields probably need the same names, so that class still needs a look. The erase logic itself stays the same: it makes a fresh ARGB_8888 bitmap the size of the view and points the canvas at it, so later strokes don't land in the old bitmap.

The missing feature is that the five slider values never reach the picture. I'll add one method, `applyAdjustments`, that reads `mBrightness`, `mContrast`, `mSaturationDefault`, `mWarmth` and `mBlur` and redraws `userBitmapImage1` from the untouched `bitmap`. Every call starts from the original, so moving a slider back fully undoes it and effects never stack. Changing the pixels in `bitmap` directly would be the obvious alternative, but it would lose the original and make the effects pile up. Colour is handled by a `ColorMatrixColorFilter` on the image view. Saturation comes first, scaled as value/50. A second matrix is then concatenated after it. That matrix scales each channel by c = contrast/50 and adds an offset of (brightness − 50)·2.55 + 128·(1 − c), so contrast pivots around mid-grey. Warmth at half strength is added to red and taken from blue, and alpha is left alone. Because the view draws the filter, the capture of `relMain2` picks it up without extra work.

Blur uses no separate filter. The photo is scaled down by f = 1 + mBlur/10 with filtering and then scaled back to its original size, which softens it up to eleven times. When f is 1, the original bitmap is set directly and nothing is allocated. Both dimensions are clamped with `Math.max(1, …)` so that a very small photo never asks `createScaledBitmap` for a zero size. If `bitmap` is still null because loading hasn't finished, the method simply returns.

The slider listeners still have to call `applyAdjustments` after updating their field. I expect that wiring lives elsewhere in the activity. Each slider should be checked to confirm it writes the field this method reads.

A test should start the activity the way the crop step does and wait for the loading dialog. Then it should drag each `CrystalSeekbar` and read back the colour matrix from `userBitmapImage1`. At the neutral values that matrix must be the identity. It should also confirm that the blurred drawable keeps the original size, that blur at 0 shows the very same bitmap object, and that Done fills `brushBitmap` at the size of `relMain2`.